The GraphQL response adapters, starting with the banner adapter, still depend on the `graphics.ColorValue` wrapper. They wrap each parsed colour in it and then immediately unwrap it to build models that take plain `long` values anyway. We want to stop depending on that type so it can be dropped from the adapters. Banner parsing must keep working exactly as it does now: the same colour values, the same field order, and the same missing-field errors.

Right now `BannerAdapter2.fromJson` reads `backgroundColor` and `textColor` as JSON strings. It runs each through `Helpers.parseColor(2, 0L, colorText, colorText)` and stores the result as `new ColorValue(colorLong)`. Before each colour branch it also reads `ColorValue.stability` into an unused local. When the loop reaches a name outside the handled set, it null-checks each colour and throws `Helpers.missingField` if one is absent. It then pulls `.value` back out and calls `new Banner(backgroundValue, textValue, text, iconUrl)`. The wrapper only adds a dependency and an allocation, because `Banner` takes raw longs.

I'll hold each colour in a nullable `Long`. A primitive `long` would lose the "not yet seen" state, and that state is what the `missingField` checks rely on. Keeping it nullable means those checks stay as they are. Unboxing into `backgroundValue` and `textValue` happens only after each null check, so a missing field still gives the same `missingField` error rather than a null-pointer failure. The stability read stays in place, but it moves to `ColorBridge.stable`, so the branch still touches that class the way it touched `ColorValue` before. The parse call and its arguments do not change, so the parsed values should be identical.

The same swap has to happen in the other colour adapters, including `ColorSchemeAdapter`, `GradientStopAdapter`, `ColorAdapter2` and `SavingsWalletAdapter`. The savings wallet cast has to become `(Long)`. Whatever the nullable scalar adapter actually returns still needs a look, because a cast to `Long` will fail if it hands back something else.

A test should parse a banner JSON with hex colour strings and check that `Banner` gets the same longs as before. It should also check that omitting `backgroundColor` or `textColor` still throws the missing-field error naming that field.